The circle and gradient blur screens should always open on the Simple variant, with Simple highlighted and the Simple blur shown. Today they do not. If a user picks Pixelate, presses next and later opens the same screen from the edit hub, the screen can come back pixelated because it still holds the last saved choice. The highlight then disagrees with the picture. Fix this for both screens and update the blur tests. The tests should check that a second visit opens on Simple, and they should stop expecting that a saved pixelate choice is honoured when the screen opens.

Both CircleBlurActivity and GradientBlurActivity reset the variant choice in onCreate. They take an editor on the "MY_PREFS_NAME" shared preferences and put "simple" as "yes" and "line", "glass", "box" and "pixl" as "no". They never commit those puts, though. Right after that they fetch prefs from the same file, and any read made before the first commit in onClick returns whatever was last committed. The comment in GradientBlurActivity already says this. A "pixl" = "yes" left over from an earlier visit therefore wins, and the screen probably renders the pixelated overlay while it looks as if it is on Simple.

The existing test pixlPreferenceAndTransparencyCrop relies on that leak. It writes "pixl" = "yes" through RuntimeEnvironment, opens the circle screen, and asserts that the overlay is blocky: the pixel at (0,0) matches (50,50) and differs from (70,0). That is exactly the behaviour I want to remove. I will cut that half and keep only the CropBitmapTransparency check, under the name transparencyCrop. Once the seeding goes, the Context and RuntimeEnvironment imports have no use left in this file.

The fix itself is a commit right after the puts in both activities, so the reset is persisted before prefs is read. I also delete the now-wrong comment in the gradient screen. I considered apply() instead. commit() writes synchronously, and that suits a read that comes right after the write and a Robolectric test that checks state at once. I also considered keeping the last choice as a feature. The screens already reset to Simple on purpose, so the intent is clearly a fresh start, and the bug is only that the reset never took effect.

For the tests I want one shared check that either screen can call after its next has handed the capture back to the edit hub. It clicks the hub button again and gets the new activity of the expected type. It asserts that imag_blur_simple has a background and imag_blur_pixl has none. Then it takes a copy of the radial_overlay_image bitmap, clicks Simple, and asserts the overlay is unchanged. That last step is the important one: highlight alone would not catch a pixelated picture under a Simple highlight, but an overlay that changes on clicking Simple would.

The gradient test needs a real leftover choice for the check to mean anything. Before pressing next it should click imag_blur_pixl, because onClick commits, so "pixl" = "yes" really lands in prefs. Its existing checks on sharpBand, blurredTop and the handed bitmap read the state after that click. The circle test gets the same second-visit check at its end, and I update both doc comments to mention it. I still need to look at whether the circle test clicks Pixelate somewhere before next. If it does not, its second-visit check is weaker, but it still guards the highlight and the overlay.

One edge case: the second visit runs in the same test, so preferences written in the first visit carry over. That is the point of the test, since it mimics a real user coming back. The crop test no longer touches prefs at all, so the order in which tests run cannot leak a stale choice into it.